The permission-request helpers no longer build, because the app-details settings alert they launch now takes different argument names. Both the rationale prompt and the background-location warning must show the same title, text and buttons as before, and cancel must still behave the same way.

Both permission paths in this file call launchAppDetailsSettingsAlert with named arguments: body, allowText, cancelText and, in checkAndRequestPermissions, cancelAction. The alert's parameters are now message, positiveBtnCaption, negativeBtnCaption and onDismiss, so these call sites fail to compile. Other files are being updated in the same pass to renamed members: buttonText in place of actionText, and label and state as properties on the info label view. This looks like one alignment sweep across shared UI components. I'll do a plain rename here, keep the same values, and not reshape the calls.

One point needs a check. cancelAction was a cancel callback and now goes to onDismiss. I should confirm that onDismiss runs when the user taps the negative button, and whether it also runs on a back-press or an outside tap, since that could change when cancelAction fires. The background-location call passes no dismiss handler either before or after the change. A test should open each alert and assert the title, message and button captions. It should also check that tapping cancel invokes cancelAction exactly once.